Autopark has three small state-handling bugs. A hello message with a heartbeat frequency of zero or less overwrites the current heartbeat interval with a value that makes no sense, although the pause and stop timeouts in the same message already ignore such values. When entering the not-ready branch, the view is always pushed into the not-ready state, even when the preceding condition chose a different view. On resuming, the view only switches to the resuming state when the timers are restarted. The UI should match the actual state every time.

In onHello, PAUSE_TIMEOUT_MS and STOP_TIMEOUT_MS only accept positive values from message.autopark and otherwise keep what they had. HEARTBEAT_FREQUENCY_MS, though, is taken straight from heartbeat_frequency. A zero or negative value would probably give a heartbeat timer that fires without pause or misbehaves. I'm applying the same "greater than zero, else keep current" guard, and widening the comment so it covers the frequency too. The debug log stays as it is. It prints whatever values end up applied.

In the state-transition handler, the not-ready branch has an if/else. The else calls transitionViewToAutoparkNotReadyState, and then the same call runs again without any condition after the if/else. That overrides whatever view the if-branch picked, so it is a leftover and should go. The else already covers the not-ready case, so nothing is lost.

In the resuming branch, transitionViewToAutoparkResumingState sits inside the same conditional block that calls startHeartbeatTimer, startAutoparkPauseTimer and startAutoparkStopTimer. If the condition fails, the state machine still resumes but the view never moves. The timers should stay conditional. The view update does not depend on them, so I'm moving it after the block.

Tests should check three things. A hello with heartbeat_frequency of zero or a negative value leaves the earlier HEARTBEAT_FREQUENCY_MS unchanged, and a positive value replaces it. The not-ready transition calls the not-ready view callback only through the else path. Resuming always calls the resuming callback, while the timers start only when the condition holds.